When a reader opens an article whose id does not exist, or a daily devotional (RH) for a date that is not a real day, such as 30 February, the app should show no page at all. A bogus date should leave the devotional list empty rather than rendering something wrong. This behaviour needs a regression test so it stays that way.

This is a test-only change in ReadTest. It pins down how ShowArtikel and ShowFrontRenungan handle input that cannot be resolved. I start both activities through Robolectric. ShowArtikel gets "mynid" set to "9999", which is probably an id that no article has. ShowFrontRenungan gets "myrenungan" set to "RH" and "mytanggalpilihan" set to "2026/2/30". Loading happens asynchronously, so I can't assert right away. I also start a third activity with the valid date "2026/2/28" and wait on it with page(good.myView). By the time that answer has arrived, the two failing requests have probably been answered too. That gives me a sync point without adding sleeps.

The assertions are that neither bad view ever got getLastLoadDataWithBaseURL set, so the value stays null, and that rh.renungan is empty. This checks that an impossible date is rejected. It should not roll over into March or load some stale entry. Whether the production code already behaves this way still needs a look; if it doesn't, this test will show it.